Every activity builds its request coroutines with `Dispatchers.IO + getCoroutineExceptionHandler()`. That call-style accessor jars with idiomatic Kotlin. The call sites should read the base class's handler as a property instead, so the codebase is consistent once the base classes expose it that way.

In this activity, `delEmployee` and `getEmployeeList` each launch on `lifecycleScope` with `Dispatchers.IO` plus a handler obtained by calling `getCoroutineExceptionHandler()` on `BaseActivity`. The same pattern repeats in many other activities: LoginActivity, MyOrderActivity, ForwardDetailActivity, DisplayTaskActivity, and others. The base class probably now offers the handler as a Kotlin property, `coroutineExceptionHandler`. Once the getter-style function goes away, every caller has to switch or it stops compiling.

The replacement is a plain textual one. I swap the function call for the property access and leave the dispatcher, the flow body and the collection logic alone. I could keep the old function alongside the property as a shim, but that keeps two names for one thing. Changing every call site at once is cleaner. I still need to check that `BasePermissionActivity` also exposes the property.

Behaviour should stay the same only if the property yields the same handler the function did. I need to confirm in the base class whether it is a single stored instance or is created on each access. No new test is needed beyond a successful build. Errors thrown during a request should still reach the base handler.